The barcode code imports from package names that do not match the ZXing library the project builds against (`zxing.*`, `common.*`, `decode.format.*`, `bits.*`, `scan.*`), so it cannot compile against real ZXing. Point MaxiCodeReader and the pattern locator at ZXing's own types. MaxiCodeReader must also meet the full `Reader` contract, including a decode call without hints, so it can be used wherever ZXing expects a reader.

MaxiCodeReader claims to implement `Reader`, but its imports name a `zxing` package and a `common` package for `BitMatrix` and `DecoderResult`. Its `Decoder` comes from `decode.format`. None of these are where ZXing keeps those classes. I'm switching them to `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.maxicode.decoder.Decoder`. The class only overrides `decode(BinaryBitmap, Map)`. ZXing's `Reader` also declares a single-argument `decode(BinaryBitmap)`, so I'm adding that overload and having it delegate with null hints. Without hints the reader should not claim a pure image. I still need to check that the hinted path really throws `NotFoundException` when `PURE_BARCODE` is absent. I'm not duplicating that logic in the overload. The same package cleanup reaches PatternLocator and DetectorResult. `Keyframe` becomes `ResultPoint`, `ImageSource`/`DecodeHint` become `BinaryBitmap`/`DecodeHintType`, and `getBitMatrix()` becomes `getBlackMatrix()`. `detect` therefore has to declare `NotFoundException`, so any callers of it probably need a look too.

The reader test should cover three cases. First, a dark block decoded without hints fails with `NotFoundException`. Second, the same block with `PURE_BARCODE` gets sampled and fails as a checksum or format error, not as "not found". Third, a blank white image with the hint is reported as not found. For the locator, a PDF417 symbol generated by ZXing should be found upright. Turned by 180 degrees, it should be found at about the same corner. An empty matrix should yield no points.